The contents-volume setting passes through methods with unrelated names: a level "E", an intensity, a zone, and a generic volume. This makes the path from the proxy down to the device command hard to follow and easy to mistake for a different feature. Every layer of this one setting should use a single, consistent contents-volume name.

Right now the proxy's setContentsVolume calls sendLevelE on DeviceService. That calls the handler's setIntensity, which posts message 304. The handler then calls applyIntensity, and that calls controller.setZone. On the device side, setZone sends message 212, and the message handler dispatches it to onSetVolume. AtcapDevice finally builds the byte command with buildValue28_1_1. Only the proxy's entry point mentions contents volume. The names in between suggest zones or intensity, but nothing in the code treats the value as anything other than a pass-through int.

I'm renaming each hop to the contents-volume name rather than adding wrappers, so the old misleading names are gone. The message codes 304 and 212 and the built command stay the same, so behaviour does not change. Several files have to change together. These are the DeviceRequests interface and its BaseDevice implementation, BaseDevice's abstract hook and AtcapDevice's override, DeviceHandler and DeviceMessageHandler, and the proxy. Other subclasses of BaseDevice that override onSetVolume probably exist too, and they still need a look. A test should check that the proxy's value reaches the device command unchanged.